The Robolectric screen tests for the "me" module can only log in existing accounts. That blocks any test that needs a fresh user: recovering a forgotten password, changing the bound phone, or setting an avatar and nickname right after signing up. Those tests should be able to start from a brand-new account, registered the way a real user does it, with the code the backend texts. Avatar tests also need a way to pretend the user picked an image in the system picker. Without these, the account-changing flows stay untested, or tests clash over shared seeded accounts.

Today Screens gives tests helpers such as open, type, tap, await and started, plus a logIn that drives LoginByPhoneActivity. Every test therefore starts from an account the backend already knows. Tests that change a phone or a password would alter that shared account and break each other. What I need is a way for each of those tests to create its own user. The honest path is through RegisterByPhoneActivity itself, not a direct call to the backend, so that registration is exercised just as a user would do it.

The register helper follows the screen's rules. It types the phone and taps tv_send_code. It waits until AppHost.backend().lastCode(phone) appears, because the request is asynchronous, then types that code and the password. It must tap tv_selected before btn_regist, because the screen refuses to register until the terms are accepted. Success means the screen is finishing and UserManager reports a logged-in user. Afterwards I clear the application's queue of next-started activities, so that whatever registration launched does not confuse a later started() lookup. A test that wants a logged-out state, like the password-recovery one, can null the user info itself.

For pickImage, the screen under test has already opened the picker with startActivityForResult. I take that request from the ShadowActivity and assert it exists, so a missing picker fails clearly instead of with a null pointer. Then I write a small real PNG to a temp file and feed back RESULT_OK with a file Uri. A real file matters because the screen probably decodes or uploads it. A fake Uri would probably fail further down the screen's flow and hide what went wrong. Tests should pin down that a registered user can then log in, and that the avatar flow gets its result back.